In the pay detail list, a record with no type name and a short remark (four characters or fewer) gets a blank or literal "null" title instead of its remark. Such records should show their full remark, so every row has a meaningful title.

In `getView`, the title condition is `typeFlagsName != null && !equals("null") || remark.length() <= 4`. Because `&&` binds before `||`, a missing type name with a short remark still satisfies the whole condition. That branch then calls `setText` with `getTypeFlagsName()`, which is either null or the string "null". Only a missing type name with a long remark reaches the `substring(0, 4)` branch.

I am splitting this into three branches. The type name is used when it is present and not "null". Otherwise a remark of at most 4 characters is shown whole. A longer one is cut to its first 4. Adding parentheses would not fix this, because the short-remark case needs its own `setText` with the remark. A null remark with no type name still throws on `length()`, which needs a separate look. Tests should cover a valid type name, a missing type name with remarks of 4 and 5 characters, and a type name that is the text "null".